Several adapters and screens in the video gallery use throwaway or misleading local names. Examples are a bind index called `i`, a view type also called `i`, an intent called `in123`, a full file path stored in a variable named as if it were a folder, and a vertical swipe offset named `EndY`. These names make the ad and gallery click paths hard to read and easy to misread. The code should use names that say what each value holds, and runtime behaviour, intent extras and logging must stay exactly as they are.

In MixedAdapter, `onBindViewHolder` takes its position as `i` and passes it to `getItemViewType`, `items.get` and `MixedClickListener`. `onCreateViewHolder` reuses the name `i` for the view type and inflates the ad layout when it equals 1. Both methods handle ad rows, and the same letter means two different things in them. That is a trap, because one index points into `items` (ad rows included) while `videoIndex()` gives the index into `videoFiles`. In the interstitial branch, the gallery intent is named `in123`, which says nothing. The other adapters and activities have the same problem: VideoAdapter has `i` and `evh`, the folder scanners have `substring11`, `f`, `s` and `absolutefolderPath`, and Activity_galleryview has `EndY` for a delta measured from the start of the gesture.

I'll limit this to renaming locals and parameters. I'll use `position` and `viewType` to match the RecyclerView callback conventions, and `intent` for the gallery launch. I won't touch `in` in the else branch, which is a separate block. I'm not restructuring the listeners or unifying the two adapters, even though the duplicated click code suggests it. Doing that would mix behaviour risk into what should be a no-op cleanup. The parameter named `position` in `onBindViewHolder` must not shadow anything. `MixedClickListener` has its own `position` field, but it is a separate class, so the rename stays local.

The edge cases are all about reaching the same value as before. Every use of `i` in bind has to become `position`, including the Glide path `"file://" + items.get(position)`. The `viewType != 1` check in create has to keep the same comparison. All three `putExtra` calls ("video", "fileList", "Po") and `startActivity` must point at the renamed intent, with the keys unchanged. In ShowFolder, the renamed `column_path` still reads `MediaStore.Video.Media.DATA`, and the loop counter becomes `i` with no other `i` in scope.

No new test is strictly needed, since behaviour is unchanged. A useful check is that tapping a video in the mixed list with ad status 3 and an even interstitial count still opens the gallery with the same "video" string, the same "fileList" and the same "Po" index. The build should compile cleanly with no leftover references to the old names.